Opening the payment QR code screen freezes the UI for about half a second, because the code waits for the first payment-status enquiry while blocking the main thread. The QR code should appear and respond at once, with the first enquiry still made shortly afterwards.

Right now, after displayQRCode() the code runs runBlocking on Dispatchers.Default around a delay(500) and then calls retrievePaymentResult(). runBlocking parks the calling thread, which here is probably the main thread, until the delay ends. So for that half second the screen cannot draw or take input. Moving the delay to another dispatcher changes nothing while runBlocking is still waiting on it. Instead I post the first enquiry with binding.logoImage.postDelayed at 500L and route it through enquiryPaymentLater() rather than calling retrievePaymentResult() straight away. That way the first call goes through the same leave-the-fragment guard that later polls use.

Because the callback can now fire after the fragment is gone, the order of that guard matters. I move !isAdded to the front so it short-circuits before requireBaseActivity(), which would probably throw on a detached fragment. I still need to check that enquiryPaymentLater doesn't add its own extra wait before enquiring. A test should confirm the main thread is never blocked and that a callback firing after detach does nothing.